When a user leaves the map for another screen from the drawer (for example the tacho screen) and chooses "Beenden" during recording, the map's exit confirmation should appear, and pressing Cancel should keep the app running. Today, switching screens takes the map away, so screens looking it up by tag cannot find it.

Right now the fragment-switching method calls replace on flContent. That tears down whatever is showing, the map included, so the "MAP_FRAGMENT" tag no longer resolves while another screen is up. The tacho screen's "Beenden" path probably looks the map up by that tag to show its exit confirmation. With the map gone, that confirmation probably misfires, and Cancel may not keep the app open. I'll swap replace for explicit steps. Remove the current non-map fragment. Hide the map instead of removing it. Then show the target if it is already added, or add it under its tag.

There are a few edge cases. If the target itself is the map, I don't hide it. If the tag is "MAP_FRAGMENT" but names a different instance from the one found by tag, I remove the old map so two never coexist. I only hide the map when it isn't already hidden. Back-stack handling stays as it is. The Robolectric test should go drawer → tacho, then "Beenden", then Cancel, and assert the activity is not finishing. After that, the no-access dialog's positive button should still finish it.